On the Home screen's City tab, the city cards cannot be swiped, so users need the Next and Back buttons on each card to move between cities. Those buttons should move one card forward or back, and reaching the ninth card should still bring in the next page of cities. The tests also do not check that a card's post count matches the posts written about that city. I want the City tab tests to move through cards with these buttons, as a user would, and to check the post count on Beijing's card.

CityTabTest reaches the second page of cities by setting `currentItem = 8` directly on the `vpCity` ViewPager. That skips the path a user takes. The pager does not swipe, so the card's `btnNext` and `btnBack` are the only way to move. I am making FragmentCityDetails handle those two buttons by adjusting the parent fragment's `vpCity` by one. The test should press the buttons on the card that is showing. A small `tap` helper can find the button in `shownCard(city)`, click it and idle the main looper. The first check is that Next goes from "Beijing, China" to "Shanghai, China" and Back returns to Beijing. Pressing Next eight times from the first card lands on the same ninth card the old direct assignment reached, so the existing wait for 12 cards still pins down the page load.

The details test needs a post count that is known in advance. Before the tab opens, I add a post for city 1 through the FeedApi area of the stub backend. Then I compare the card's `tvPosts` with "N Posts", where N counts the stub's posts that have `cityId == 1`. I read `feed.posts` inside `synchronized(backend)` because the stub server probably changes it from another thread. Counting rather than hard-coding 1 keeps the test correct if the fixture already holds Beijing posts.

`openCityTab` currently clicks `home.llCity` through the synthetic accessor. I will look up `llCity` inside `llBottomBar` instead, as CityGuideToursTest now does. Probably another view with that id now exists in the home layout, which makes the flat lookup ambiguous. I still need to check that. A few edge cases need thought. Back on the first card would make `currentItem` -1, which ViewPager probably clamps to 0, so the test avoids it. Each tap idles the looper so the next `shownCard` reads the new card rather than the old one.